When editing a single page, replacing one picture can overwrite or mix up another picture's image. The temporary file used for a camera shot or gallery crop is chosen by how many pictures have been picked so far, not by which picture is being replaced, so different positions can end up sharing one file. Each picture position should get its own temporary image, so that replacing one picture never changes another.

Right now, the camera capture started from the picker dialog and both result branches that forward to CropImageActivity build the temp path from AppUtils.getIndexedTempImagePath(selectedPicIndexes.size()). The same count also goes to the crop screen in the "size" extra. That number is how many pictures have been picked, not which picture the user tapped. So replacing picture 0 after two others were picked writes into the file that probably belongs to picture 2. Replacing any two pictures without picking a new one reuses the same file for different positions. Whatever later reads those indexed files probably shows the wrong image. The edited slot is already tracked in currentPicIndex, which the code uses to decide crop dimensions, so I key the temp path and the "size" extra on currentPicIndex instead. Unlike the make-postcard screen, I need no lookup helper here, because the slot number is already at hand.

All three places have to change together. The EXTRA_OUTPUT the camera writes to must match the imagePath the crop step reads and writes, or the crop opens the wrong file. One edge case is the branch where currentPicIndex is below 0, which crops at 400 by 400. That now passes a negative index to getIndexedTempImagePath and to "size". I still need to check that both handle it sensibly. A test should replace pictures at two different positions, then one of them again, and confirm that each position keeps its own file while the other's image stays unchanged.